The CPU info helper opens /proc/cpuinfo and never closes the reader, so every lookup leaks a file handle. The periodic memory/CPU log line also prints garbled output, because its format string expects more values than it is given. Both should be fixed so the diagnostics stay clean.

In getCPUInfo I create a BufferedReader over a FileReader on /proc/cpuinfo inside a plain try block and loop on readLine. Nothing closes the reader, so it stays open whenever the method returns or throws. Declaring the reader as a try-with-resources resource closes it on every exit path, including the early return once the keyword matches and the null check at end of file. I keep the existing catch handling and the loop body unchanged. A finally block with a null check would do the same job with more noise.

The log call in the activityManager branch uses the format "cpuFreq: %d: %d, processCpuUsage=%.2f" but passes only two arguments, an Integer frequency and a Double usage. The Double lands on the second %d and nothing is left for %.2f. That probably throws a formatting exception or produces a broken line, depending on how Logger2 formats. I drop the extra %d so the two placeholders match the two arguments.

A test should call getCPUInfo repeatedly and check that no file descriptors pile up. It should also check that the log line formats the frequency and the usage to two decimals.